Three course screens (the teacher details page, the up-teacher details page and the Google Drive course list) each keep their own copy of the same payment-sheet code: the sheet and coupon fields, the coupon result messages, the Razorpay hand-off once the order exists, and the small helpers that close the sheet or reveal the coupon entry. The copies can drift apart, and a fix in one has to be repeated in the others. The Google Drive course screen should share that one implementation with the teacher screens, and keep behaving exactly as it does now.

GoogleDriveCourseActivity extends CheckoutActivity and implements GoogleDriveView, PlainBaseView, CourseActivityView and DiscountView. The listeners look up the payment sheet and its views through its public fields: paymentDialog, dialog, callbackDialog, applyCoupon, couponLayout, couponEditText, submitCoupon, couponMessageLayout, couponIcon and couponMessage. Its onCreate sets paymentViewModel and configHelper from razorpayViewModel and creates callbackDialog and a SheetCloser. onCourseActionStarted parses the amount, falling back to 0 when parsing throws, and opens Razorpay checkout. showDiscount, hideDiscount and showDiscountError toggle couponMessageLayout. Two nested classes stand in for views: SheetCloser dismisses paymentDialog, and CouponRevealer mirrors its visibility onto couponLayout.

TeacherDetailsActivity and UpTeacherDetailsActivity have the same block, almost line for line. I'm moving all of it into an abstract CourseSheetActivity. It extends CheckoutActivity, implements CourseActivityView and DiscountView, and owns the fields, the onCreate setup, the checkout and discount callbacks, showFragment and the two helper classes. The teacher screens become subclasses, and this screen should follow. Otherwise it would be the last copy left, and the one most likely to drift.

I could instead keep this class on CheckoutActivity and hand its work to a helper object. The listeners, though, reach the sheet through public fields on the host activity. A helper would mean changing every listener that reads paymentDialog, couponLayout and the other fields. A shared superclass keeps those field names where the listeners already find them, so only the activities change. This screen keeps the pieces that are its own: GoogleDriveView and PlainBaseView, its viewModel, paymentHelper, itemType, the paymentItemType of 6, and hiddenLayout.

The setup now runs inside the base onCreate, so it happens when this class calls super.onCreate. Before, it ran after viewModel was assigned, and paymentHelper was assigned partway through it. Nothing in that setup reads those fields, so the order should not matter. I still need to confirm that this onCreate calls super.onCreate before anything touches paymentViewModel or dialog. hiddenLayout is still created with new CouponRevealer(this). That compiles only if the base class keeps CouponRevealer as a nested class that subclasses can see, and casts its context to the base type rather than to this activity. UpTeacherDetailsActivity relies on the same thing for contentLayout. SheetCloser's owner likewise becomes the base type. If any code outside the activity names GoogleDriveCourseActivity.SheetCloser or GoogleDriveCourseActivity.CouponRevealer directly, that probably needs a look. The doc comment about CourseViewModel creating the order should leave with the method it describes.

The field types do not change, so listeners that cast the host to GoogleDriveCourseActivity and read paymentDialog or couponMessage should still compile through inheritance. Anything that checks instanceof CourseActivityView or DiscountView still gets true, because the base class implements both. This class's own imports shrink to what it still uses. The leftover Activity and View imports are worth checking for use once the callbacks are gone.

A test should pin the behaviour that is now inherited. After onCreate, paymentViewModel, configHelper, callbackDialog and dialog must all be non-null. onCourseActionStarted with a non-numeric amount must open checkout with 0, and with a null activity it must use the screen itself. showDiscount(null) and showDiscountError must both show "Invalid coupon", and a non-null model must show "Coupon applied". hideDiscount must hide the message layout, and no coupon call may throw while the sheet views are still null. Dismissing dialog must dismiss the current paymentDialog, and changing hiddenLayout's visibility must change couponLayout's to match.